The bole ranking list screen no longer builds against the current shared helpers. Dialog opening, the share bean, the tab title items and the list reload helper have all changed their signatures or field names, and this activity still uses the old forms. It needs to compile again and behave exactly as before. The income-explanation web page and the join or apply dialogs should open from this screen. Day, week and month tab switching should keep exactly one title highlighted and reload the list with the matching key. Sharing should still send "share_bole" with the same URL, mini-program, title, summary, image and type values.

This activity opens dialogs by calling createDialogFragment with the fragment as the argument. The shared helper is now an extension on the dialog fragment that takes the host activity, and other screens already call it as fragment.createDialogFragment(activity). So each call here becomes fragment.createDialogFragment(this). I mostly have to check what `this` means at each call site. The click listeners are plain lambdas, so `this` is still the activity there, and the two join/apply callbacks probably resolve the same way. That needs a look. The share path is different. It runs inside result.getOrNull()!!.run, where `this` is the share-info object, so I qualify it as this@BoleRankListActivity.

WechatShareBean's named parameters have changed. The call currently passes linkId, mnpUrl, mnpAppid, title, desc and imgUrl. Those map to type, mnp_url, mnp_appid, httpTitle, httpDescription and headImageUrl, and url and miniprogramType keep their names. The register red-packet dialog passes "share_httppage" as the first argument, and the web activity passes it as type. So "share_bole" belongs in type, and it is not a link id. The separate linkId argument to ShareDialogfragment stays as it is. I keep the values exactly as they are: title, summary, image, mnp_url, mnp_appid, url and miniprogramType.

The title items now expose isChecked instead of checked. In onPageSelected the logic stays the same: clear every item, set only the selected position, then call notifyDataSetChanged, because two rows change. reLoadRecyclerView has become generic, and the compiler can't infer its type argument from a map. I pass Any explicitly. The map itself does not change: "id" to fid!! and "key" to boleKey. A title with no matching case still sends an empty key, which the existing comment describes. I don't change that mapping. I could rename the parameters back or add overloads in the shared code, but other screens are already moving to the new shapes. Matching them here keeps everything consistent.

Further call sites across the project are being updated in the same sweep. This file only needs to use the current APIs. A test should first confirm that the activity builds. Swiping pages should leave exactly one title with isChecked true, and the reload should receive the fid and the expected key. The share dialog should get a bean with type "share_bole" and every field carried over from the share info. The three dialog triggers should each open on this activity.